When Function.GetDateByStr is given a string it cannot parse, it returns the current time. A caller cannot tell that from a real parsed date, so bad input passes quietly. A failed parse should give the caller a result it can detect, and the tests should hold to that.

Right now GetDateByStr catches ParseException, prints the stack trace and returns new Date(). The comment there already admits the problem: a failure looks like a parsed value. The FunctionTest dates() case only checks that the result for "not a date" with pattern "yyyyMMdd" is non-null, so it accepts this behaviour. I could throw instead, but that changes the method's contract for every caller and forces them to handle a new exception. Returning null keeps the signature and fits the style of a utility that already swallows the exception. I'll keep the printStackTrace.

Callers that pass the result on without checking, for example to GetDateStr, could now get a NullPointerException. Those call sites probably need a look. In the test I'll swap assertNotNull for assertNull on the bad input and keep the round-trip check on "20261215034500", so valid parsing is still covered.